The editor-opening test builds a PictureEditActivity by hand. It writes a bitmap to the cache directory and passes in a hand-made picture item. Because of that, it never checks that a picture chosen in the single-select picker actually reaches the editor. A regression in how the picker hands its selection to the editor would go unnoticed. The test should instead start from the picker over fake phone media, pick one picture, confirm, and check that the editor then shows that picture visibly. That covers the real user path end to end.

Today the test writes a 40×30 PNG into the application's cache directory. It wraps the path in a PictureFileItem marked as a picture and puts that item under the extra "pic_item" of an intent aimed at PictureEditActivity. It then builds the activity and polls the overlayImage ImageView until it has a drawable. The poll idles the main looper and sleeps 50 ms, for up to 100 rounds, and finally asserts the drawable is non-null. This proves the editor can render an item it is given. It says nothing about whether the picker produces that item, under that key, in a form the editor accepts.

The part I actually care about is the hand-off, so the test should drive PictureSelectorActivity the way a user does. I'll install PhoneMedia, which is probably a fake media store helper in the test sources, and add two pictures. Then I'll launch the selector with "config_picture_selector" set to a PictureSelectorConfig(9001) with choose type 4001 and both max and min select count of 1. That should be the single-pick mode that leads to editing. The numeric codes come from the picker's config. I should still confirm in the project that 9001/4001 mean what I think rather than just trusting the names.

Once the picker is up, its RecyclerView loads asynchronously. I need to wait until it has exactly two children, click the first, then click actionButton. The shadow of the picker should then report a next started activity whose component is PictureEditActivity. I'll build the editor from that very intent rather than from one I constructed myself. That way the picker's extras, whatever they are, are what the editor consumes. The alternative of keeping the hand-built intent and adding a separate picker test is weaker, because neither test would check that the two sides agree.

Waiting now happens twice, so I'll pull the loop into a waitUntil helper taking a BooleanSupplier and returning the final state. Instead of plain idle I'll use idleFor with a 50 ms Duration, so posted delayed work such as debounced loads or animations also runs. I'll keep a short real sleep for background threads and the same 100-round cap. Returning the boolean lets the editor check become an assertTrue with a message. For the grid, if the wait times out, getChildAt(0) will fail loudly anyway.

Edge cases: the editor may attach a drawable but keep the view hidden while loading. So the assertion should require both a non-null drawable and View.VISIBLE. Setting both min and max select count to 1 also matters. If selection fails to register, the confirm button might not start anything, and getNextStartedActivity would return null. That would fail the test on the component check, which is acceptable. The PictureFileItem, File and FileOutputStream imports and the Bitmap setup go away.

So the test should pin down three things. The single-select picker lists the installed pictures. Confirming one selection launches PictureEditActivity. The editor built from that launched intent shows the picture visibly in overlayImage, including loading its overlay font from assets along the way. Nothing else in production code needs touching. I'll double-check that ResourceIds exposes recyclerView and actionButton ids for the selector layout.